The about page's update-check callback branches on bare integers (0, 1, 2, 3) for the server's upgrade type. The settings page has the same switch. These magic numbers are easy to misread or get out of sync. The branching should use named upgrade types so their meaning is clear and consistent across both screens.

In AboutActivity's update-check callback, the code switches on result.upgradeType. Case 0 shows the "已经是最新版本" toast and hides checkUpdateRedPoint. Cases 1 and 3 create an EncourageUpdateHandler, case 2 creates a ForceUpdateHandler, and any other value leaves handler null. Only a comment explains what the numbers mean. SettingsController's callback repeats the same switch with the same literals, so the mapping lives in two places.

I want named constants on CheckUpdateResult: UPGRADETYPE_NONE, UPGRADETYPE_PROMPT, UPGRADETYPE_FORCE and UPGRADETYPE_WEAK. Each must be a compile-time static final int so it can stand as a case label, and each must keep the current numeric value. That way behaviour does not change: 1 and 3 still share the encourage path, and unknown values still fall through with no handler. A Java enum would force parsing of the server value, which is more than this needs. SettingsController gets the same cleanup, and I am also swapping its bare 6 for a personal-event constant. A small test should check the constant values and that each type maps to the expected handler.